The counter that numbers map session ids is named as if it counts requests. Anyone reading the tile logging code could assume it tracks HTTP calls and misread the `map-<n>` ids in logs. It should carry a name that matches what it actually counts.

Right now `requestCounter` is a file-level AtomicInteger, and its use in the shown code is in `nextMapSessionId`. That function increments it and returns `map-<n>`, which later probably lands in the volatile `sessionId`. So the counter counts map sessions, not tile requests. The name is misleading because this file also deals with per-request concerns such as `isTileUrl` and `stripQuery`, so a reader could think it tracks request volume.

I'm renaming it to `mapSessionCounter` rather than adding a comment, because a comment would leave the wrong name at every use site. The rename is a pure name change. The starting value and the increment-then-format logic stay as they are, and so does the id format. The counter is private, so no other file can reference it. I still need to check that nothing else in this file uses the old name. There is no behaviour change here worth a new test. Existing tests that expect successive ids `map-1`, `map-2` should pass unchanged.